On the panel-paint goods screen, the highlighted group is sometimes wrong. When several groups contain selected paint items, the screen may land on a later group instead of the first one. Switching car type can also leave the previous car's goods list on screen while the new data loads, and may crash when a car has no groups. The screen should always start on the first group that has selections and show a clean state after a car change.

In addTagView, selectTagPosition == 0 is used to mean "no group chosen yet". But 0 is also a real index. If group 0 has selected items, the first iteration sets selectTagPosition to 0. A later group with selections still sees 0, so it takes over. Using 0 as a sentinel is the problem. I'm adding a local flag, tagChosen, set when the first group with num > 0 is found. Then later groups can't override it, and index 0 stays a valid choice. I'd rather do this than switch the sentinel to -1, because other code such as setImage indexes groupList.get(selectTagPosition) directly. A -1 left in place would probably throw there.

setImage can also run while groupList is empty, for example right after a car change clears it. That would index into an empty list, so it needs an early return. When the car changes, the old goods stay on screen until queryBanPenList returns. I'll reset goodsList and give the adapter an empty list. A test should cover two cases: group 0 and group 2 both have selections, and the result should be 0. And a car switch with no groups should not crash and should show an empty list.